The wallet tests repeat the same SMS verification check in two places: the add-card flow and the reset-password flow. Each one types a wrong code, confirms that the screen stays open, then types the code the test server sent and waits for the screen to close. The only difference between the two copies is the button that gets pressed. Keeping the copies in step is tedious, and they will drift apart. I want one shared step that both flows use, with exactly the same checks as today.

In the add-card test, the test now types `wrong(server.lastSmsCode())` into `R.id.et_verify`, clicks `R.id.tv_finish`, settles, and asserts that the activity is not finishing. It then types the real code, clicks again, and waits until `isFinishing` is true. The `VerifyCodeActivity` part of the reset flow does the same seven steps against `R.id.tv_next`. The only thing that varies is the button id. The activity type also differs, but the steps only use the screen as something they can type into, click and query `isFinishing` on.

So I'll write a private helper that takes an `Activity` and a button id and runs that sequence. It has to be an instance method, not static like `pin`, because it reads the `server` field. I'm keeping the assertion message "a wrong code is refused" and the wait label "code accepted" unchanged, so failures read the same as before. I'm also leaving the `settle()` between the wrong-code click and the assertion in place. Without it, the not-finishing check could pass before the wrong code has even been processed, which would make the refusal check meaningless.

I need to confirm that `type`, `click` and `waitUntil` from the test base class accept a plain `Activity`. The call sites pass concrete subclasses, so that is probably fine. I also need to check that `Activity` is already imported in this file. The add-card test keeps its earlier toast assertion for an empty code outside the helper, because the reset flow doesn't make that check. Nothing new is being tested here. The behavior and failure messages stay the same, and both flows should pass exactly as they do now.